The user-details flow in FetchLevelUseCaseImpl chains RxJava operators under unclear single-letter names, which makes it hard to read and maintain. It should read as ordinary RxJava operators. The cached and fresh lookups also run on the computation scheduler, though they are I/O work, and should move to the io scheduler.

Today userDetails reads the EMH credentials, turns the result into an Observable with `.l()` and flat-maps it with `.e`. Inside, `Observable.m` merges two sources. The first checks isUserDetailsCached and yields either the cached details or a null placeholder from `ScalarSynchronousObservable.create`. The second fetches fresh details with `true`. Each source is subscribed via `.t(Schedulers.c())`, and `.c { it != null }` drops the nulls. The logic is sound, but the names hide it. The sibling use cases document `Schedulers.c()` as the computation scheduler, so cache and network reads currently sit on threads sized for CPU work. I could rename the operators and keep computation, but blocking lookups belong on `Schedulers.io()`, so I move them there.

Behaviour should otherwise stay the same. Subscribers may get two items in no fixed order, and a cache miss still gives only the fresh item. LevelUpUseCaseImpl, SetPasswordFetchUserDetailsUseCaseImpl, FetchTokensStatusUseCaseImpl and RewardsDropDownUseCaseImpl use the same pattern, so they need the same rewrite, and their doc comments that say "computation" need updating. A test should stub the rewards service for both the cached and uncached cases. It should assert that no null is emitted, that the expected items arrive, and, with an overridden io scheduler, that both lookups subscribe on it.